The wake-up entry point in OpenInstall no longer builds against the reorganized request layer. PasteData now lives in the model package. The install client is now Installer, reached through ClientHolder.instance, and it exposes separate task and I/O executors. Several clipboard and decoding helpers have also been renamed. On top of that, other code now expects OpenInstall's shared SDK reference, its init flag and an initialization check under shorter names. Please bring the class in line so wake-up detection and resolution behave exactly as before and the project compiles again.

Today OpenInstall keeps a static `instance` of the SDK and a volatile `initialized` flag. The wake-up handler first checks `isInitialized()`, which logs an error and returns false before init. It then looks at the intent and, if that is not conclusive, at the first item of the primary clip, HTML text first and then plain text. The text is decoded and checked for `Constants.PASTE_MARKER`, and an unexpired marker schedules a clipboard clear. When a wake-up is detected, the handler reads the paste data, schedules the clear, builds a `WakeUpTask` with a `WakeUpCallback` and a 10000L timeout, submits it and returns true. All of this is written against names that the rest of the project has moved away from: `data.PasteData`, `InstallClient`, `ClientHolder.client`, `client.api`, `client.executor`, `clipboardManager`, `readPasteData` and the one-letter decode helper.

The cause is simply that the surrounding classes were reorganized. `OpenInstallSdk` already uses `Installer client = ClientHolder.instance`, `readClipboard()` and `model.PasteData`. `WakeUpTask` now takes an `Installer` and an `ExecutorService` for its requests. `WakeUpCallback` submits its own follow-up through `client.taskExecutor` and passes `client.ioExecutor` into the task. So I mirror that split exactly. The task receives `ioExecutor` for its request and is itself run on `taskExecutor`. I use the new clipboard field name and `FingerprintManagerCompat.decodeBase64Utf8` in place of the old helpers. The read-then-clear order stays as it is, because the paste data has to be captured before the clear is scheduled, and `OpenInstallSdk` keeps that same ordering.

The static fields become `a_3` and `b_3`, because that is how other code now refers to them. I also add a static `a()` that just delegates to `isInitialized()`. I considered keeping the old field names and adding aliases, but two static fields for one piece of state would drift apart. Keeping `b_3` volatile matters: a flag set on one thread still has to be seen by the wake-up handler on another. The field type becomes `a_2` while the handler still assigns it to an `OpenInstallSdk` local. I still need to confirm that `a_2` is assignable to `OpenInstallSdk`, probably as a subtype, or that line won't compile.

Edge cases stay as they are. A null intent skips straight to the not-detected path. An empty clip or missing text is skipped. An expired marker doesn't count as a wake-up. The pre-init call still logs and returns false, and `a()` logs identically because it only forwards. The boolean result still only means a wake-up was detected, not that resolution succeeded. Whoever writes to `a_3` and `b_3` during init needs updating too. I'll search for leftover references to `instance` and `initialized` on this class.

A test should pin down a few things. Calling the handler before init returns false, and `a()` agrees with `isInitialized()`. A clip whose decoded text carries the marker and is not expired triggers detection, with the paste data read before the clear is scheduled. The submitted `WakeUpTask` goes to `taskExecutor` while holding `ioExecutor`, with the 10000L timeout.